After a details screen is closed, its audio page stays registered with the shared music player and keeps getting player events and progress updates. When the user opens another item and plays its audio, the closed screen's page reacts as well. A closed screen's audio page should be left alone by the player, and a newly opened page should work normally.

AudioFragment implements OnPlayerEventListener and registers itself with the MusicManager singleton. It also runs a progress timer, mTimerTask. Nothing in the fragment undoes that registration or stops the timer when its view goes away. So the singleton probably keeps a reference to a dead fragment, calls back into its stale views, and keeps the old timer ticking. I'll override onDestroyView to call removePlayerEventListener(this) and mTimerTask.stopToUpdateProgress() before super. I'm tying this to the view lifecycle, not onDestroy, because the callbacks touch views, and a recreated view has to be able to register again. I still need to check that registration happens at view creation, so that a new view re-registers.

The test opens one details screen, switches to the audio tab, and keeps its play button. It then pauses, stops and destroys that activity. Next it opens a second item, plays its audio, and waits for STATE_PLAYING. Finally it asserts that the old button still shows video_play, meaning no playing-state callback reached the closed page. It stops the music afterwards so the shared singleton doesn't leak into other tests.